TaskView has fallen out of step with the renamed members it relies on: the embedder field, the toast helper that takes a string resource, and the installed-app check. The class needs updating to the current names so it builds and behaves as before: density changes, duplicate-app toast, and restoring the surface on attach.

TaskView does three things through these members. On API 27 and above, the density-mode setter records the dpi on the slot and passes it to `mEmbedder.setDensityDpi`. When the chosen app is already enabled in another slot, it shows `R.string.taskview_choice_other` through `ToastUtils.showToast` with duration 2. In `onAttachedToWindow`, if `pendingShow` is set, `isInstalled()` is true and the surface is not visible, it calls `showSurface(false, true)` and clears the flag. The members these calls depend on have probably been renamed. The embedder is now `embedder`, the installed check is `hasInstalledApp()`, and the resource-id toast is `showToastRes`. That last rename likely keeps the resource variant apart from the other helpers now in ToastUtils, such as `handleLaunchRequest`.

I will switch each call site to the new name. I won't add compatibility aliases, because they would only leave two names for the same behaviour. All of the logic stays as it is: the SDK guard, the toast duration, the `return true`, and the rule that `pendingShow` is cleared only after the surface is shown. I still need to check for other subclasses of BaseTaskView that use the old names. A test should confirm that the duplicate-app toast still appears and the surface still comes back on reattach.